The tab screen's flag that picks layout style 1 or 2 is named `wrapAround`, but it really mirrors the user's full-screen setting. The name misleads anyone reading the style, touch or menu logic. Rename it so it says what it means.

In TabScreen the boolean `wrapAround` only chooses the layout. `updateStyle` sets style 1 when the flag is true and style 2 otherwise. The other places that use it work the same way. BrowserController sets it from `UserSettings.fullScreen`. MessageBrowser flips it in the case 1 toggle and saves it through `setFullScreen`. It also picks the menu label text and the style to return to after a touch outside the strip. Nothing wraps anywhere, so I'm renaming the field to `fullScreen`. That makes it match the setting it mirrors. I'm renaming rather than adding a second field, because that would leave two sources of truth.

The field is public, so every reference has to move at once: BrowserController, MessageBrowser, the nearby comments, and probably other subclasses I still need to check. While I'm in TabScreen I'll split the assign-in-condition in the tab cleanup loop so it reads more clearly. Behaviour must not change. A test should check that a true flag gives style 1, a false flag gives style 2, and that the toggle saves the new value.